The pooled game sprites are hard to follow. The hook each sprite uses to give itself back to its pool is called as if it handled a tap, which it does not. The sprite's place in a chain also has a different name in each sprite class: the fading sprite calls it a chain index, the pulsing one a state. I want one clearly named release hook and one shared chain-position field across all pooled sprites. The light show must behave as it does now.

In FadingSprite the head of a chain is the sprite whose chainIndex is 0. In onBeat it takes a third of the level, but only when that is brighter than its current alpha. In onManagedUpdate it fades by 0.055 and clamps at 0. Then it walks activity.pendingUpdates, and each non-head sprite takes the alpha of the one whose index is exactly one lower, or 1.0 if there is none. PulsingSprite2 runs the same scheme on a field called state. Both override onTap, but the override only calls the MainActivity release method for its pool, so the name is wrong.

I'll rename the release hook to recycle on every pooled subclass. I'll also move the chain position into one int, sortOrder, on BaseSprite, next to the other shared per-sprite fields. I'm renaming instead of adding aliases so that no second name is left to drift out of step. Any caller that still uses onTap, chainIndex or state (the pools, the game scene) has to be updated, and those call sites still need a look.

The behaviour must not change. reset() still sets the position to 0 so a reused sprite starts as a head. The one-lower lookup keeps its "last match wins" and "default 1" rules. The new LightShowTest should confirm two things: every one of the 32 tiles starts its skin with sprites that react to beats, and leaving a level hands every sprite back so the next start reuses them.